On the profile screen, a user can tap the top background, pick "take a photo" from the popup, and get asked for the camera permission. After granting it, the camera should open right away so they can shoot a new background, with no need to tap again. Nothing checks this flow today, so a break in it would go unnoticed. I want it covered by a test, and that test must hold up no matter which other tests share files before it in the same run.

ProfileTest already hosts MyFragment inside a FragmentActivity built by Robolectric, and it drives the fragment through clicks. The only check so far is the name-after-resume case. I want a second test that follows the real path. It clicks rl_me_top_bg, takes the latest popup window from the application shadow, and clicks tv_dialog_photo_photograph. It then reads the last requested permission from the activity shadow and expects CAMERA. After that it grants the permission and calls onRequestPermissionsResult itself with PERMISSION_GRANTED. Last, it calls Backend.settle() so any queued work runs before I look for the started activity.

There are two details in the order of started activities. First, Robolectric records the permission request as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I have to take that one off the queue first and assert on it. Otherwise the later getNextStartedActivityForResult would return it and not the camera. Second, the app probably checks whether an activity can handle ACTION_IMAGE_CAPTURE before it launches one, and a bare Robolectric package manager has no camera. So I register a ResolveInfo for that intent, pointing at an invented camera package, before building the host. The final checks are that a result activity was started at all, with a readable message if not, and that its action is ACTION_IMAGE_CAPTURE.

The harder part lies outside the test. The capture intent probably hands the camera an output URI made by FileProvider. FileProvider caches its path strategy per authority in a static sCache. That cache keeps the app folders of whichever test first shared a file. Robolectric gives each test fresh folders, so a later test's file would probably fail to match any configured root. I could clear the cache in this test's setup alone, but any later test that shares a file would hit the same problem. Clearing it in Backend's start, which every backend test already goes through, fixes it in one spot. The cache is private, so I reach it by reflection. I wrap any ReflectiveOperationException in an IllegalStateException so that a renamed field fails loudly and does not leave stale roots behind.